The add-participants screen fails to compile because it builds its contact filter parameters using named arguments. The filter class is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The build needs to succeed again, and the filters must behave exactly as they do now.

Right now AddParticipantsFragment builds ContactsFilterParameters with named arguments. It sets onlyShowContactsWithNumbers to withNumbersOnly or participantsRepo.isImReady(). The chat-address and chatable-presence flags get fromRec, which is the negation of withNumbersOnly. The meetable-presence flag gets _isMeeting. showLargeBGContacts and markMergedContacts are false, and mask is 0. The constructor is probably a Java one, so Kotlin rejects those argument names.

The fix is to pass the same values by position, in the parameter order the constructor declares: numbers, chat addresses, chatable presence, meetable presence, large BG contacts, merged, mask. Positional calls make it easy to swap two adjacent booleans, so I'll add a short comment that lists the order. I still need to check the Java constructor's actual order against that list, because a mismatch would compile and quietly change filtering. A test should check that each flag and the mask reach the right field when withNumbersOnly and _isMeeting are each true and false.